The login navigator is hard to read and maintain because everything it touches has a cryptic name: the login service, the request, the page configuration, the sign-in result and the error type all go by short letter names. Their fields do too, such as `e`, `j`, `a`, `b`, `c`, `d` and `f`. No one can tell what a call like `service.a(...)` or `request.d` means without digging. The navigator should use descriptive types and members throughout, including the success type in the public `handleLoginResult` callback. Login, signup, portal, recovery and profile behaviour must stay exactly as it is.

Today `LoginNavigatorImpl` keeps three fields whose types are `w7.b_2`, `A7.c_2` and `A7.e_2`. The first builds every browser intent, the second describes the sign-in request and the third holds the page colours. `handleLoginResult` turns an activity result into an `A7.d_2` on success, or into an `A7.b_2` error wrapped in `AppException`. It then checks `A7.b_2.b_3.USER_CANCELED` to decide whether `onError` runs. None of these names say what they are. Members like `service.e` (user id), `currentService.j` (email), `request.d` and `loginError.b` are just as opaque. The navigator works, but following the signup path means guessing which letter is the locale and which is the state suffix.

I move the navigator onto readable types. `AuthLauncher` has an `Environment` of `K` or `P` and the methods `buildLoginIntent`, `buildPortalIntent` and `checkRecoverable`. `AuthRequest` has `statePrefix`, `stateSuffix`, `scopes`, `skipLoginPrompt`, `loginAction` and `locale`. `BrowserOptions` comes with a `Builder` carrying `toolbarColor` and `secondaryToolbarColor`. There is also `AuthResponse`, plus `auth.AuthError` with its `type`, `description` and `fromIntent`. The request, options and response classes exist now as plain holders, and `AuthErrorType` gains `USER_CANCELED`. I considered adding comments beside the cryptic names and leaving them in place. But the names leak into the `LoginNavigator` interface and into every call site, so comments would not help callers. Renaming the types is the only way the signature itself becomes readable.

The mapping has to be exact, because a mistake silently changes behaviour. The old `A7.c_2` constructor order is prefix, suffix, scopes, boolean, mode, locale, and `AuthRequest` keeps that order. So the login request stays `("App_", "", scopes, true, "widen_scope", "de_DE")`. Signup still copies the first four fields, with `request.d` now read as `skipLoginPrompt`, swaps only the mode for `"signup"`, and keeps the locale value. `BrowserOptions.Builder` defaults `enabled` to true, which I take to match the old builder, since the page config was always shown as a custom tab. That default still needs a check. Portal calls keep their paths and trailing arguments: 48 for driver licence, payment methods and profile, and 32 for recovery. For environments, LOCAL, DEV and TEST still use `Environment.K` with an empty client suffix, and PROD uses `Environment.P` with `"go-prod"`.

In the result path, the fourth extra is still held in a local called `codeChallenge`. It now lands in the `codeVerifier` field, since `AuthResponse` documents that field as the PKCE verifier. I keep the value flow unchanged, but the naming mismatch deserves a look. The cancel branch must still compare against `USER_CANCELED`, and only log through `LoggedException`. The fallback message "MAuthLogin failed" must still apply when `description` is null.

Beyond this file, the `LoginNavigator` interface changes its `handleLoginResult` signature to take `AuthResponse`. Every implementation and caller that reads the success value has to move with it. In `AuthLauncher`, `MAuthBaseActivity.defaultFlags` becomes `defaultResult`, and a couple of Kotlin helper calls become their readable forms. Other users of the old letter types probably exist and still need updating.

A test should pin the behaviour the renames could break. Resume should yield a request with the same six values and options with both colours set. Signup should produce a request that differs only in `loginAction`. Setting the user id and updating a profile should set `userId` and `username` on the launcher. For `handleLoginResult`, result code -1 with data should call `onSuccess` with the four extras in order. A cancel error of type `USER_CANCELED` should call neither callback, and any other error should call `onError` exactly once.